The home floating view misbehaves in two ways. Scrolling the list before its image has loaded triggers the hide animation on a view that is not showing yet, which disturbs its state. A cancelled touch that never passed the drag slop still fires a click. The view should only hide once its image is ready, and only a completed tap should count as a click.

Right now the load path calls resetToAnchor, makes targetView visible and starts the image request. showFloatView runs only in the success callback, so the view never appears over an empty image. hideFloatView has no such guard, though. It is probably called from the RecyclerView scroll listener, so a scroll that comes before the image arrives cancels currentAnimator, clears the animation and hides a view that was never shown. I'll add a private isImageReady flag. It gets cleared before every load so a reload starts fresh, it gets set in onResourceReady just before showFloatView, and hideFloatView returns early while it is false. If the load fails, the flag stays false and hiding stays off, which matches the view never being shown.

In the touch handler, the non-drag branch calls performClick for any event that reaches it. That probably includes ACTION_CANCEL, for example when a parent steals the gesture. I'll only call performClick when actionMasked is ACTION_UP, and the event is still consumed either way. Tests should check three things: scrolling before the image is ready leaves the view untouched, a cancel below the slop does not click, and an up below the slop still clicks.